The billing purchase-update handler still logs through the old LogUtil helper, while the other new base code (networking, event reporting) logs through the shared Logger. Billing messages should go through the same logger so log output stays consistent and LogUtil can probably be retired.

BillingManager's purchase-update switch logs three outcomes with LogUtil.d: BillingResponse.OK, USER_CANCELED and ITEM_ALREADY_OWNED. The newer base classes, such as the HTTP client, the request builder and the event tracker, all log through com.ms.base.debug.Logger. With two logging helpers, billing output may follow different tags or filtering than the rest. I want a single path, so BillingManager should use Logger.debug with the same TAG and the same message text. I'll swap the import from com.ms.base.util.LogUtil to Logger.

This should only touch logging. The listener calls, the null purchases passed on cancel, and the queryInAppPurchases call for an owned item stay as they are. I'm not rewording messages or adding format arguments, although Logger.debug seems to accept them. Other LogUtil callers probably exist, so they still need a search before LogUtil can go. Tests have little to check beyond the class compiling and each response code still reaching the listener or the re-query.